Once a signed-in user's data is gone, the events sent afterwards should go out as anonymous: user id "0" and no user type. Today that switch depends on the session's current user id rather than on the tracker's own properties, so the previous user's id and type may keep riding on later events.

`setAnonymousPropertiesIfNeeded` only acts when `Session.currentUserId == 0L`. Whether that is true when the function runs depends on the session state, not on what the tracker holds. If the session still reports the old id, or is not set up at all, as is probably the case in a unit test, the "7"/"teacher" properties from `saveUserProperties` can survive. The caller already calls this function because the user's data is gone, so the session check is the wrong guard. I drop the `Session` import and instead compare `MatomoTracker.userProperties.get("user_id")` with a private `ANONYMOUS_USER_ID` constant set to "0". When they differ, I set user_id to that constant and clear user_type. Properties that are already anonymous are left untouched.

The test should save user 7 as a teacher and check that an event carries "7" and "teacher". It should then call the function and check that the next event has user_id "0" and a null user_type. The sketch tracking test is unrelated to this fix.